The group-link fallback in AddGroup and the link-building step in openQQ are hard to follow. Each declares two empty builders, sb and sb2, at the top of the block, but uses them only several statements later, in a different order from the order they were declared. A reader has to track which builder receives what, and the comments describe the flow through those names. I want both methods to read more directly, with the comments matching the code, while the links they produce and the calls they make stay exactly the same.

Right now both methods build their link in three stages. AddGroup creates sb and then sb2. It appends the 59-short decoded prefix (offset 2) to sb2, appends group, and turns the result into text with Information.toText. That text goes into sb, and the 16-short suffix at offset 61 goes onto the end. openQQ works the same way with the 59-short prefix at offset 241, appends kfqq, passes the result through R.xml._ۙۨ۬, and then appends the 31-short suffix at offset 300. In both methods sb is declared first but filled second, and neither builder is touched between its declaration and its single use as the first argument of an append call.

Since each builder is a fresh, empty StringBuilder used exactly once, I can build it in place where it is passed as the first argument to PlaybackStateCompat.Builder._ۢۥ۠ or NotificationCompat.Builder._ۨۡۜ. Moving a plain constructor with no side effects later changes nothing observable. The call order of the append and decode helpers, the offsets and lengths, and the key all stay as they are. I considered reusing one builder for both stages, but the second stage appends the already stringified first builder. Sharing state that way would risk duplicating the prefix, and it would also depend on whatever those helpers return, so separate fresh builders are the safe reading. Keeping the named locals prefix and link preserves the structure the comments describe.

The comments currently refer to sb and sb2, so they need rewording to talk about "a new builder" instead. Nothing else changes. The surrounding condition in openQQ and the early return in AddGroup stay untouched. The empty-group and empty-kfqq behaviour also stays as it is: an empty group still yields prefix plus suffix, and an empty kfqq is still not checked.

For tests, I would pin down the final string passed to MobclickAgentJSInterface._ۨۦ۠ and to aa._ۚۛۡ. Each should cover a normal value and an empty value for group and kfqq, and each should compare the output before and after the refactor. The expected strings should be whatever the current code produces, captured as opaque values and not derived by hand.